The menses reminder settings screen no longer lines up with the login network client's current interface. Its calls to load and save the menses configuration use older method names, so the screen is out of step with the rest of the app. Loading and saving these reminder settings should keep working exactly as before, with the same requests and results.

Right now this activity loads the settings through getMensesConfig, which yields BaseNewResult<MensesConfigBean>. It saves them through setMensesConfig, which yields BaseNewResult<BasePullData>, and the save params carry the push1 and push2 switch states. The client's methods have been renamed and partly merged. Other callers that only need the generic BasePullData result, such as MensesPreActivity saving these same flags and the backup export history load, now go through pullBaseData. Menses config reads, including the one in TodoIconHelper, go through fetchMensesConfig.

The load still needs its own typed method because it must parse a MensesConfigBean. So I point it at fetchMensesConfig. The save returns the plain pull-data shape, and which operation the server runs is probably chosen by the action code built into the params, not by the client method. A dedicated setter adds nothing here, so the save uses pullBaseData. The subscriber generics, handleConfigResult, handleSaveResult and the loading dialog all stay the same. A test should check that saving still sends the same push1 and push2 values and the same action, and that loading still produces a MensesConfigBean for handleConfigResult.